The user service no longer builds against the current preferences and access-token request APIs. Preferences are now read and written as Kotlin properties rather than through getX/setX methods, and the token request body takes the user name under `login` rather than `username`. Other callers such as the login and setup wizard view models are being moved to this style. The user service needs the same treatment so the app compiles again. Current-user lookup, logout cleanup and the username/password-to-token migration must behave exactly as they do now.

Right now `UserService` reaches preferences only through accessor calls. Examples are `getCurrentUserId()`, `getToken()`, `getLoginState()`, `getUsername()`, `getPassword()`, `getIdentifier()`, `getOnPremiseUrl()` and `getUuid()`, plus setters like `setToken`, `setUsername`, `setSignupDate` and the setup wizard setters. `getCurrentUser()` looks up the user by the stored id. `logout()` reads the token so it can be deleted in the backend, and the cleanup block resets the last used drive log category, the four setup wizard values and the signup date to null. `migrateUsernamePasswordLogin` runs only when `loginState` is `LOGGED_IN` and the token is null or blank. It requests a token, checks it with an account info call, and only on success stores it and clears username and password.

The need comes from the other side. The preferences class now exposes these values as properties, which is how `LoginViewModel` and `SetupWizardViewModel` are being written. The named argument `username =` on `TokenAuthenticationRequestBody` also has to become `login =`, since that is the name `LoginViewModel` already passes the login under. Until this file follows, it is the piece that breaks the build.

I'll map each call directly. A getter becomes a property read and a setter becomes an assignment. I won't add getX/setX shims back onto the preferences class just to keep this file untouched. That would leave two ways to reach the same stored value, and the surrounding callers are already dropping the method style. `getCurrentUser()` itself stays a function, because `LoginViewModel` now calls `userService.getCurrentUser()`. Changing its shape here would break that caller.

There are edge cases around nullability. Several assignments write `null`: `lastUsedDriveLogCategoryId`, the setup wizard ids and descriptions, `signupDate`, `username` and `password`. The matching properties have to be nullable, or this won't compile. I need to check each declared type rather than assume. `token.isNullOrBlank()` and the `?.trim()` calls on `username` and `identifier` also rely on nullable `String` types. `onPremiseUrl` is still passed possibly null to both `getGetAccessTokenApi` and `TimrApiBuilder`, keeping the existing fallback URL for the builder. The property getters probably read the same storage keys as the old methods did. If any property caches or adds a default, migration and logout could quietly behave differently, so that is worth a look.

The `deviceAlias` argument to the request body stays as it is in this file. I do want to confirm the body's constructor still accepts it under that name, since `LoginViewModel` passes the alias differently. If the names disagree, one of the two call sites will fail. Any other callers of the old preference methods elsewhere also have to move, probably including tests that mock the getters. Their stubs would need to target property getters instead.

A test should pin down the migration contract. When logged in with a blank token and complete credentials, the request body carries the trimmed user name as `login` and the untrimmed password. On a successful account info call, `token` is set and `username` and `password` become null. When a token already exists, or the state is not `LOGGED_IN`, nothing is requested. For logout, a test should assert that the setup wizard values, the drive log category and the signup date all read back as null, and that `getCurrentUser()` returns null when no row matches `currentUserId`.